The start/stop virt toolbar action misbehaves when models change. Edits to items that are not mock responses or mock operations inside the selected mock service wrongly count as belonging to it. Starting or stopping selected virts can also fail on a wrapper with no underlying virt. Both paths should ignore such cases.

Right now isNotChildOfSelectedMockService returns true only when the item is neither a GenericMockResponse nor a MockOperation and also cannot be found under selectedMockService. That is wrong for any item that is not one of those types but does live inside the selected service: the conjunction makes it look like a child. The intent is "not a relevant child", so either condition alone should be enough, and the && has to become ||. The other reading, wrapping the whole expression in a negation, would invert the meaning entirely, so I keep the structure and change only the operator.

Separately, the loop over selectedMiniVirts goes straight into the shouldStop branch without checking wrapper.getVirtItem(). A wrapper with no virt item is probably left behind by a removed or unresolved item, so I skip it before any start, stop or analytics work. Tests should cover a non-mock item inside the selected service being treated as not a child, and a null-virt wrapper being skipped without errors.